When a firmware upgrade check and an app update check run at about the same time with different device types, the firmware result can come back matched against the app's device type. Each check should report the upgrade item for its own device.

Right now VersionCheckHelper keeps a single deviceType field. Both checkingFMUpgrade and checkAppUpdate write to it, and the result handling reads it when the answer arrives, not when the request starts. So if firmware is checked for W2 and the app for W3 right after, the later call overwrites the field and the firmware lookup probably matches against W3. The fix is for the app check to keep its own appDeviceType, and for the app branch of the handler to match and log with it. Firmware keeps deviceType. I prefer a field per check because the delegates are already split per check (mFMCheckDelegate and mAppCheckDelegate), so this follows the same pattern. I also rewrite the misleading comment in checkingFMUpgrade.

The existing test only ran the firmware check alone and then the app check, so it could not catch this. I rewrite it so both checks start before either result is awaited: firmware with W2 against /table, and the app with W3. It then asserts "16 W2" for firmware and "17 W3" for the app. That pins down the interleaving where one call overwrote the other's type.